Several Robolectric test classes each keep private copies of the same user-action helpers: answering the host's permission prompt, toggling notification-listener access, dragging a seekbar, counting torch flashes, and waiting for a condition. The copies have drifted apart in naming and behaviour, and a permission answer does not always check which permission was requested. The shared test driver should offer these actions once so every test uses them the same way. Each permission answer should confirm that exactly the expected permission was asked for. Waiting for a condition should keep the main looper running.

CustomFlashFragmentTest carries its own answerPermissions, setListenerAccess, drag, countFlashes and waitUntil. FlashFragmentTest repeats drag and countFlashes, and HomeTest has an answer helper of its own plus listener-access handling that leans on NotificationService and ComponentName. Every one of them is written against AppDriver, which already owns the camera, the activity start and taps. So the natural home for them is AppDriver, and each test class should import them from there instead of defining them.

The permission helper is the one that needs more than a move. Today answerPermissions reads whatever names the pending request carries, answers all of them, and returns the list. Some callers check that list against READ_PHONE_STATE, but startOnHome throws it away, so it would accept any request at all. I want a single answerPermission(activity, permission, granted) that asserts the request names exactly that one permission before it answers. That way every call states what it expects, and the home setup explicitly answers POST_NOTIFICATIONS. This matches the shape HomeTest's answer helper already has. Because the request is pinned to a single name, the results array can hold a single entry, and only that permission is granted on the application shadow when the user allows. I will also use the PackageManager constants for the request-names and request-results extras instead of spelling the strings out.

waitUntil needs a behaviour change too. The local version only sleeps in 10 ms steps until the condition holds or the timeout passes, and the main looper never moves in between. Under Robolectric's paused looper, any work the app posts to the main thread would probably sit unrun until the wait ends, so a condition that depends on it could only time out. The shared version should idle the main looper by a small step on each pass. It keeps the same 5000 ms default and returns the final reading of the condition, so existing callers behave the same except that main-thread work now makes progress.

For setListenerAccess, the local copy writes either this app's NotificationService component or an empty string into enabled_notification_listeners. The shared one should keep writing an empty list rather than clearing the setting. My understanding is that NotificationManagerCompat holds on to the last list it read, so removing the setting could leave a stale grant in place. I'll say so in its doc comment. drag and countFlashes move over unchanged apart from dropping the AppDriver qualifier inside them.

After the move, the test files lose imports they no longer need: Intent, PackageManager, CameraManager and SeekBar here, and similar ones in FlashFragmentTest and HomeTest. They gain static imports of the AppDriver functions instead. CustomFlashFragmentTest still uses AtomicInteger and Activity elsewhere, so those imports stay. Other tests that define their own copies, if any, probably deserve a look too.

The tests themselves pin down the behaviour. The allow path still ends with swFlash checked and stateCustomFlashCall true. The deny path still opens ACTION_APPLICATION_DETAILS_SETTINGS and leaves the switch off. And any case where the app asks for a different permission than the test expects now fails at the answer itself rather than further down.